NewsletterAppealsOutcomeValueProvider builds its lazily resolved value through opaque helper classes, `_8T8` and `_5eW`, so a reader cannot tell what it does. It should use Kotlin's standard lazy API directly, keeping the same behavior, so the value resolution is readable and maintainable.

In invoke(), the provider takes appealsActivity and passes an ActivityValueInitializer to `_8T8.A00` along with `_5eW.NONE`. It calls getValue() on the result right away, and a null result is turned into the exception described as coming from CollectionUtils3.createNullException. The call's shape, a thread-safety mode plus an initializer that returns something with getValue(), suggests it is probably Kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE under unclear names. I want to call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) directly and swap the imports.

The mode must stay NONE so synchronization does not change. The null check and the rest of invoke() stay as they are. Before relying on the swap, I still need to confirm that `_8T8.A00` really is equivalent and that ActivityValueInitializer matches the Function0 type that LazyKt.lazy expects. Other places that use these helpers probably need the same swap. A test should check that invoke() returns the initializer's value and still throws when that value is null.